Several request callbacks, including the self-study form one, get the Context for the loading spinner and toasts by calling a method named `requestPermissions()` on their host. The name suggests a permission prompt, which makes the callbacks confusing to read and risky to maintain. They should use the host's ordinary activity accessor instead. Spinner, toast and view behaviour stay the same.

Today `SelfStudyFormCallback` passes `activity.requestPermissions()` to `LoadingProgressHelper.stopLoadingActivity` and to `ToastUtils2.showShortToast`. It does this on the success path, for the error message from `np.getMsg()`, and in the failure handler. Other callbacks such as `NormalTaskCallback`, `MineInfoUpdateCallback` and `KnowledgeClassLoadCallback` use the same pattern. It is unclear why a method with that name hands back the context. Anyone reading it would reasonably expect a side effect. The host probably already exposes `getActivity()`, which says exactly what is meant, so I will switch every call site to that. Renaming or wrapping `requestPermissions` would only add another name for the same thing.

The main edge case is a host that is detached when a response arrives. `getActivity()` could then return null. I still need to check whether `requestPermissions()` behaved any differently there, and whether the two helpers tolerate a null context. Once every callback is switched, I should search for any remaining callers of `requestPermissions`. A test should confirm that both success and failure stop the spinner on the host's activity, show the right message, and leave `errorAgainView` visible on failure.